The parameters of the logistics lookup carry different names at each layer: one set in the presenter, another in the contract, a third in the model. Each is four Strings passed in order. Give them one consistent set of names so a swapped argument is easy to spot.

Right now LogisticsDetailsActivityPresenter.getLogistics takes OrderOn, BusinessCode, LogisticCode and ShipperCode. The contract declares logisticsName, logisticsCode, LogisticsTel and orderId. The model uses phone, shipping_code, order_sn and waybill_sn before handing them to the API's logistics call. The values are forwarded purely by position, and all four are Strings, so the compiler can't catch a swap. The conflicting names make it impossible to tell which slot means what. I'll name them code, type, id and from everywhere, so they match what the model forwards to logistics. I'm keeping the order unchanged so behaviour doesn't change. I'll also keep the class comment generic: it will talk about four values rather than four codes.

The same drift shows up in other presenters: the buy, buyGood and buyBrand methods, getOrderLog, subscribe, and the confirm calls. Those get the same treatment. For the logistics path, the presenter, the contract's Model and Presenter declarations, and the model all have to agree. Callers of getLogistics still need a look to confirm they pass values in this order. A test should pin that each argument reaches the API call unchanged and in position.